ExtendedTariff still types its companyDocuments list (field 508) as common.CompanyDocument. The other protocol messages that carry company or profile documents now use app.protocol.DocumentInfo. This mismatch means tariff documents can't be shared with the driver profile and auth responses. It also keeps a dependency on the old common package in the protocol layer. ExtendedTariff should read and write its company documents as the same protocol document type everywhere, with the wire tag unchanged.

Right now ExtendedTariff imports common.CompanyDocument. It declares companyDocuments as an ArrayList of that type. When serializing, it iterates the list and calls writeMessage on tag 508, passing CompanyDocument.class when api is true. When parsing tag 508, it lazily creates the list and casts each readMessage result to CompanyDocument. The messages I'm aligning it with, DriverProfileExtra's companyDocuments and AuthSucceededResponse's documents, move to app.protocol.DocumentInfo. So a tariff's documents would be a different Java type from the profile's, even though they describe the same thing. The cast in the parse path would also fail if the registry hands back a DocumentInfo for 508.

The fix is a type swap only: change the import, the field's element type, the loop variable and class literal in the writer, and the cast and list construction in the reader. Tag 508 and the null-list-skips-writing behaviour stay exactly as they are. Keeping the field name avoids touching callers that read companyDocuments by name. Code that builds the list with CompanyDocument instances probably needs updating, which still needs a look. Whether DocumentInfo is registered so that readMessage returns it for this field also needs checking. A test should round-trip an ExtendedTariff with a couple of DocumentInfo entries under tag 508, in both api modes. It should also confirm that a null list writes nothing and stays null after reading.